The stage selection screen hard-codes its numbers. The stage count of 50 appears in several places, and the 1020×624 virtual screen size is also typed in directly. Other screens repeat the same literals. To change how many stages exist or what the virtual resolution is, someone has to hunt down every literal and edit them all, and one missed copy leaves the grid or layout wrong. The stage count and screen dimensions should each come from one shared place, so that changing them once changes every screen consistently.

Right now `SelectStageScreen` builds its level grid with literal values. The full-row loop runs `50/maxColumnas` times. Leftover buttons come from `50 % maxColumnas`, and the extra `row()` is guarded by the same expression. The title's y is `624.0f - titulo.getHeight() - 10`. The scroll pane's height is `624.0f - titulo.getHeight() - 20`, and its width is `1020.0f`. The 624 and 1020 are the virtual height and width. MainMenuScreen repeats the same pair, and BotonJoystick repeats the 1020, when they place widgets against the right or top edge. Nothing ties these copies together, so a new stage count or resolution means editing every occurrence.

The project already has a `Constantes` class that screens use for shared values such as button labels. I'll put the stage count and the virtual dimensions there as `CANT_STAGES`, `virtualWidth` and `virtualHeight`, and import it here. One alternative is a local field on this screen, but the sizes are needed by several classes, so a per-screen value would just move the duplication around. Another alternative is reading sizes from the stage or viewport at runtime. That is a bigger behavioural change than a pure refactor, so I'm keeping the same values and only giving them names.

With the constants set to 50, 1020 and 624, the layout should come out exactly as it does today. A few literals are not covered by this change. The horizontal centre `510.0f` is half the width, and the cell size uses `765.0f/maxColumnas`; both stay as written for now. There is a bigger catch in the leftover loop: it numbers buttons from `maxColumnas * 5 + j + 1`. The comment already says this is only correct while the full-row count is five. With 10 columns and 50 stages the loop doesn't run, so it's harmless today. If `CANT_STAGES` changes to a non-multiple of ten outside 51–59, though, the labels will be wrong. That expression needs a separate look and should probably use the computed row count instead.

The same replacement applies in the other screens. MainMenuScreen's sound icons and menu centring, BotonJoystick's placement, and GameOverScreen's fade durations should all use the shared constants. TablaSeleccionSoldado's thresholds, except the energy cutoff of 32, and some unclear local names get the same treatment. The other callers of these constants still need a check that they agree on the values.

A test should pin down three things. First, the number of buttons in the grid equals `CANT_STAGES`. Second, their labels run contiguously from 1 to that count. Third, the scroll pane's height is `virtualHeight` minus the title height minus 20, and its width is `virtualWidth`. A case with a stage count that isn't a multiple of `maxColumnas` and gives a full-row count other than five would expose the leftover numbering problem.